Several date helpers have names that mislead or say nothing. `format2` does not describe what it returns. `parseTodayTimeTwelveHour` parses with a 24-hour `HH` pattern. `parseDateTimeLoose` is vague. Callers across the app should read clearly, so each name should match what the method does, with behaviour unchanged.

`format2(long)` formats milliseconds with "yyyy-MM-dd HH:mm:ss". Many screens and formatters use it to show record, send and location times, but the name tells a reader nothing. `parseTodayTimeTwelveHour` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss". `HH` is the 24-hour field, so "TwelveHour" is wrong. The method probably expects a colon-separated time of day for today. `parseDateTimeLoose` uses the same pattern, and I can't see what is "loose" about it. Both parsers start from -1 and return milliseconds. I'm choosing a pure rename over changing the parsing logic, so behaviour stays exactly the same.

The new names are `formatTimestamp`, `parseTodayTimeWithColons` and `parseDateTimeMillis`. Every caller has to move with them. That means `BdCommandParser`'s A0 and F1 parsing, `TextFormatter`, and the activities and fragments that call `format2`. Because the old names disappear, the compiler will flag any caller I miss, and other modules still need a look. A test should check that `formatTimestamp` still produces the "yyyy-MM-dd HH:mm:ss" layout. It should also check that both parsers return the same millisecond value as before for valid input and -1 for unparseable input.